The article screen, the resort pager and the ressort list each carry their own pair of near-identical helpers for the two remote-config variants, under different names and packages, and some screens refer to the font size abstraction by different packages. I want all three screens to share one reader implementation and one paywall implementation behind a single font size abstraction, so the variants behave the same everywhere and only one copy needs maintaining.

Today ArticleFragment builds its tracker from RemoteSettings.trackerVariant: exactly 1 gives an ArticleTracker from dd, and any other value gives a LegacyArticleTracker from app.paywall.flow. It also imports FontSizeStore from bd. Both trackers take the same four arguments: the "URLFragment" tag, configResortUseCase, sharedPreferencesModule and activity. ResortPagerPresenter and RessortPresenter do the same with their own class pairs and the same constructor shape, which is why the duplication is easy to see. I point all three call sites at one shared reader-side class and one shared paywall-side class, with FontSizeStore coming from a single steps package. I keep each screen's own variant flag instead of folding them into one switch, because each flag is read at a different time and merging them would change behaviour.

In the fragment the selection rule stays the same: 1 gives the reader class and anything else gives the paywall class. The tag argument stays "URLFragment". The other presenters also move from onDestroy, open and release to detach and execute. So every call the fragment makes on tracker still needs checking against the shared interface, and so does the field's declared type. The comment above the assignment still says ArticleTracker and probably needs rewording. A test should check that trackerVariant 1 builds the reader class, that 0 and other values build the paywall class, and that teardown reaches detach.